The home screen's default location plugin slot needs a regression check. Once the agent name finishes typing out as "WAKANDA", the map, the "located" label and the ripple should be visible, and the map should take up most of the slot. The send line should not show. Today nothing guards this layout, so it can quietly break.

The test class already starts the activity, sets prefs and checks that the home button row is fully on screen. It has nothing yet for the plugin slot itself. The location plugin reveals itself in stages: the agent name types out, then the map and ripple appear. A layout regression there would go unnoticed. I want a test that waits until agent_name_tv reads "WAKANDA", since asserting earlier would race the typing animation. After that it checks the final state.

I'll reuse the existing helpers: prefs, start, pluginSlot, idleUntil and assertShownIn. Checking isShown alone wouldn't catch views clipped outside the slot, so assertShownIn is the stronger check for the name, agent_located_tv, location_view and ripple. For location_send_line a plain isShown being false is enough. To pin down that the map is actually revealed and not collapsed, I assert its height is more than half the slot's height. This is test-only work, and no production code needs to change unless the test exposes a problem.